Three problems in the speech translation screen need fixing. First, the language-pair orientation is decided from the source language, not from the language the recognizer actually detected. When speech comes in the target-preference language, the pair is not swapped, so the translation goes the wrong way. Second, a final result and the delayed speech-text task can both request a translation for the same utterance, so it may be translated twice. Third, logging network quality crashes when the quality value is null. The pair should follow the detected speech language, each utterance should be translated exactly once, and the logging should tolerate a missing quality.

Today the orientation block compares sourceLanguage against nativeLanguageFromPrefs and targetLanguageFromPrefs to set isReversed and possibly swap the pair. The comment there says speech in "es" with native "en" and target "es" should give source "es" and target "en". That depends on the language actually spoken. sourceLanguage is probably only the currently configured side, though, so the swap misses when the recognizer reports the other language. I want to compare against speechLangCode and fall back to sourceLanguage when it is empty, using TextUtils.isEmpty so that both null and "" fall back. The assignments inside the branches stay as they are. Only the value being compared changes.

The duplicate translation comes from the check-then-set on speechTextPosted. Both onResults and runSpeechTextTask call get(), then set(true) a moment later. If the recognizer callback and the delayed task run close together on different threads, both can see false and both request a translation. compareAndSet(false, true) turns the check and the claim into one atomic step, so exactly one path wins. In onResults the guard becomes the compareAndSet itself. In runSpeechTextTask it becomes an early return when the compareAndSet fails. Wherever speechTextPosted is reset for a new utterance, that reset still needs a look to make sure it stays consistent with this claim.

In handleNetworkInfo, calling name() on getNetworkQuality() throws if the quality is null. String concatenation prints "null" instead, and for a non-null enum value the text is the same unless the enum overrides toString, which is worth checking. onNetworkQualityChanged still gets the same networkInfo.

Tests should cover several cases. Speech detected in the target-preference language should swap the pair with isReversed false, and native-language speech should give isReversed true. An empty speechLangCode should fall back to the old behaviour. Firing onResults and runSpeechTextTask for one utterance should produce a single translation request. A null quality should log without throwing.